The dev-features category screens use navigation graph types with abbreviated "NavGraph" names. Other navigation graphs in the codebase probably use the spelled-out "NavigationGraph" form. The names should be made consistent so the graph types read uniformly and are easy to find.

Right now DevFeaturesCategoryActivity declares a lateinit navGraph of type CategoryNavGraph. It exposes that field through the navigationGraph property of NavigationGraphProvider as a ContentIndex. In onCreate it injects a fresh instance through DevFeaturesCategoryActivity_MembersInjector.injectNavGraph before setContentView, because navGraph has to be set before anything reads navigationGraph. The same pattern appears in DevFeaturesCategoryListActivity with CategoryListNavGraph. The only problem is the naming, so I am renaming the types and leaving their behaviour alone.

The replacement CategoryNavigationGraph is still an empty ContentIndex. It has no entries and no keys, size 0 and a null source. I only need to change the import, the field type and the constructor call. The ordering around injection stays the same. The old graph classes and every other reference to them probably need removing or updating, and the generated injector's parameter type still needs a look. A build, plus a check that the activity still opens with an empty graph, is enough.